The video capture test in the note composer suite doesn't reflect how a real camera behaves. It assumes the camera app writes its recording straight into the note's folder and only checks for a "saved" toast. In practice many camera apps ignore the requested output path, save to their own gallery and hand back a media store address. We need a test that pins the real flow: the recording ends up in the note folder and is used as the note's video. We also need coverage of what happens when no SD card is present, so regressions there get caught.

Today capturedVideoIsImportedAfterTheMediaScan takes the capture intent from the parent activity. It reads EXTRA_OUTPUT as a string path and checks that the path sits in the session's storage folder. Then it plays the camera's part by writing a one-byte file at exactly that path. It returns an empty result intent, fires ACTION_MEDIA_SCANNER_FINISHED, waits for the progress dialog to close and checks the saved_sucess toast. That only proves a toast appears in the easy case where the camera obeys the path. It never checks where the video ends up, whether the session points at it, or whether the preview appears.

The real problem is that EXTRA_OUTPUT is passed as a string, not a Uri. Camera apps often ignore it, store the clip under DCIM, and return a content URI in the result's data. So the test should act like that kind of camera. I'll write a small ContentProvider, CameraRoll, and register it under the "media" authority with Robolectric.setupContentProvider. Its query returns one row with "_id" and "_data" pointing at a recording under sd/DCIM. Queries whose path contains "thumbnails" get an empty cursor, since the import code probably also looks up thumbnails and must cope with finding none. openAssetFile serves the recording's bytes, in case the import opens a stream instead of reading the path. The rest of the provider methods are inert. The result intent carries content://media/external/video/media/7 as its data.

The assertions then describe the outcome, not the mechanism. The progress dialog shows right after the result arrives. After the scan broadcast and settle, previewLayout is VISIBLE and NoteSession's getVideoUrl equals the requested target path. The target holds exactly the bytes 7, 8, 9, so it is a real copy rather than a placeholder. The original under DCIM no longer exists, so the import moves the file instead of leaving a duplicate in the gallery. I'm dropping the toast check because the file contents and session state are stronger evidence. The test gets a new name to say the video lands in the note folder.

I'm also taking the capture intent from the video activity itself rather than getParent(). I still need to confirm in AddVideo that startActivityForResult is called on the page and not on the hosting activity. If it goes through the parent, the new lookup will come back null and the test will fail for that reason, not a real regression. While I'm here, the fully qualified android.net.Uri cast in the photo test can use the imported Uri.

The second gap is missing storage. The new test types a draft and sets ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED. It clicks the photo page's camera button and expects the add_music_sdunavailable toast and no started activity. Then it clicks save and expects cant_not_save, with the activity not finishing. Typing text first matters: it rules out the save being refused only because the note is empty. The storage state is static shadow state, so I should check that Robolectric resets it between tests. Otherwise later tests could run with the card removed.

Edge cases worth keeping in mind: the copy must not be tied to the test's three-byte file, and an empty thumbnail cursor must not crash the import. The flow also depends on the scan broadcast arriving after the result, and the test orders those steps the same way. If the production code still expects the camera to write to the target path, these tests will show it. That is the intent.